Several test classes each carry their own recursive helper for finding the first view of a given type in a view tree. FilmsGridFilterTest has one for PosterView, and the player tests have one for PlayerView. The phone player launch-and-wait logic is also duplicated. The test code should use one shared way to find views by type, so that each test no longer rewrites the same recursion.

FilmsGridFilterTest has a private View.posters() extension. It returns the view itself if it is a PosterView. Otherwise, for a ViewGroup, it recurses over the children and returns the first non-null result. The count lambda uses it to read the adapter's itemCount and falls back to -1. The vidi playback test has the same walk in findPlayerView, and PhoneSignedIn's player() repeats it for PlayerView. The three copies differ only in the target type, except that player() returns the found view's player rather than the view.

Since the other tests already import companion helpers from PhoneSignedIn, I'm adding a generic View.first(type: Class<T>) there. It uses isInstance and cast and recurses the same way. player() becomes first(PlayerView::class.java)?.player. Here I delete posters() and the now-unused ViewGroup import. The count becomes first(PosterView::class.java)?.adapter?.itemCount ?: -1, so behaviour is unchanged: depth-first, with the root checked first. I'm using a Class parameter rather than a reified inline function so it reads the same as the call sites in the other tests. The same cleanup moves play(intent) into the companion for SignedInScreensTest and VidiPlayerStreamingActivityTest. The existing test, which waits for three items and a shown filter menu, should keep passing as it is.